The three survey activities (parents, students, teacher) each have a permission helper and answer-collecting code, but the naming is inconsistent and misleading. The parents screen names its request-code parameter after a specific constant, and in the submit handler the radio-group blocks use variables like id2, id3, id4 and id5. One name is even reused across two blocks, which makes the numbers look meaningful when they are not. The other activities use REQUEST_CODE, PERMISSION and capital-I loop counters. I want consistent, plain names across these screens so the code reads clearly and is easier to maintain, with no change in behaviour.

In the parents activity, checkPermissionToExecute takes a parameter called multiple_runtime_permission. The name describes one caller's constant and is not the generic request code the method actually forwards to requestPermissions. The method only checks requiredPermissions[0] and requests the whole array on M and above. I am not touching that behaviour. The sibling helpers in the students and teacher activities call the same parameter REQUEST_CODE and PERMISSION. I will rename all three to requestCode so they match each other and the Android parameter name.

In the submit listener, each radio-group block for rg2, rg7, rg9, rg10 and rg11 declares a local id, reads the checked button and stores its text in r2, r7 and so on. The locals are id2, id2, id3, id4 and id5. The suffixes do not match the group numbers, and id2 appears twice. Each declaration is scoped to its own if block, so a single name, id, works in every block with no clash and no shadowing. The numbering was also the source of the confusion. I considered inlining the call into findViewById. I am keeping the local because it mirrors how the blocks already read and keeps the edit purely a rename. Factoring the blocks into a helper would go beyond a naming cleanup.

Alongside this, the students log loop switches its counter from I to i and drops the temporary ans. The teacher loop's str becomes logString, matching the students activity. In both, the loop bounds, the "=" separator, the CRLF and the leading single-space start of the teacher string must stay exactly as they are. Behaviour should be unchanged, so a test should check that the permission request still carries the caller's code, that each rN captures the selected button's text (or stays unset when nothing is checked), and that the log file contents are byte-for-byte the same.